The shared Compose base package is being cleaned up so that its exported names follow a consistent style. The color constant for black is now capitalized as Black. The home stress bubble screen still refers to the old lowercase name and needs to use the new one so it keeps compiling and renders the same.

The home stress animated content imports `black` from com.syrozo.hrv.compose.base. It passes it as the color of the TextStyle for the bubble text, alongside 12.spx font size and 20.spx line height. The base package is being reworked: in other screens, getDpx/getSpx calls are being replaced by the dpx/spx extension style, and the black color constant is being renamed to Black. Once that rename lands, this file's import and usage break.

The fix is to switch both the import and the TextStyle argument to `Black`. Font size, line height and padding stay as they are, so rendering should not change. I'm not adding a deprecated `black` alias, because the point is one consistent naming across the package. Other files that use `black` still need a look, and a project-wide search will find them. A successful compile is the main check, plus a quick look that the bubble text is still black.